Several of the Player's position and hitbox fields have names that misdescribe them. tileX and tileY are pixel positions, not tile indices: moveTo divides them by 16 to find a cell. lastTileX and lastTileY are a remembered safe spot. feetOff is the body's height, and steps is the horizontal half-extent used for collision and contact checks. These names mislead anyone reading the collision, item, enemy and door code. I want the fields renamed to say what they hold, with behaviour, save data and tests unchanged, so the hit-test code reads correctly.

In Player, tileX and tileY hold the position with the four fractional bits shifted off, so they are pixels. The comment in moveTo says so: positionX 800 gives 50, which is cell 3. The code treats them as pixels everywhere. It divides by 16 for tileAt, snaps with y % 16, and subtracts the camera in the draw code. feetOff is subtracted from y to reach the head row, and it is halved for the body's middle in the Items and orb checks, so it is a height. steps is added on each side of x in every overlap test, so it is a horizontal reach. lastTileX and lastTileY are written and read in the save block next to x and y. bottomY is probably also badly named. I will call the fields x, y, safeX, safeY, bodyHeight, hitRange and bodyWidth.

I am renaming rather than adding accessors or a separate hitbox type. The fields are plain package-private ints that Enemies, Items, Objects and the canvas read directly, and only the names are wrong. The rename must reach every use: the Enemies contact test, the Items radius test, the Objects sign, exit, door and platform checks, and the canvas in the message proximity check, orb hits, sprite placement and save/load. The comments that mention steps, feetOff, tileX and tileY must change too, including the orb comment and the moveTo comments, so they match the new names. The save format writes the same ints in the same order, so existing saves still load. I should search the rest of the project for any remaining uses, including whether bottomY is read anywhere.

The rules test has to follow. It checks the spawn at (24, 223), the fall to 230 over the pit, the landing at 223 with velocityY reset to 0, the wall at column 16 holding x at 249, the left edge holding x at 8, and the free move to 12. The item setup uses bodyHeight / 2. All the expected values stay exactly the same. If the test passes with unchanged numbers, that shows the rename did not change behaviour.